The restart lambda that re-invokes the settings item and payment option composables is typed against an opaque icon type, `t1.e_2`, and not the Compose `ImageVector` those composables take. This makes the code hard to read and keeps it out of step with the rest of the UI layer, where icons are moving to the real Compose types. The constructor signature and the casts in this invoker should name `ImageVector`, and behaviour should stay exactly the same.

`MultiModeInvoker` stores an icon, a title, a color, an extra value, a changed mask and a kind. When it is invoked, kind 0 calls `ChatSettingsScreenKt.SettingsItem` and kind 1 calls `PaymentComponents2.PaymentOptionRow`. Both calls cast the stored icon to `t1.e_2`, and the constructor that sets kind 0 or 1 takes a `t1.e_2`. What that name means is unclear from the code. Nearby classes like `ActionLambda5`, `TextFieldComposable` and `ScreenActionLambda`, plus the `ChatSettingsScreenKt` color arrays, are moving to `ImageVector` and `Color` at the same time. This class has to move with them so its casts and signature match what `SettingsItem` and `PaymentOptionRow` expect.

I'll import `androidx.compose.ui.graphics.vector.ImageVector` and change the kind-0/1 constructor parameter and both casts to it. The `icon` field itself can stay a general reference, because the other constructor sets kind 2 and probably stores something different there. The default branch and the `changed | 1` masking through `S0.i_2.K` don't change. I still need to check that every caller of this constructor and of the two composables passes an `ImageVector`, because that is the only type the new casts accept. A test should render a settings item and a payment row through the restart path and confirm it recomposes with the same icon, title, color and click handler.